In the observation tests, picking a status in the add form's status spinner does not reliably take effect before the test types the observation and presses Add. The validation step and the add step can then behave unpredictably. Both tests should behave as a user's sequence of actions would.

Both tests call setSelection(1) on sp_ob_status and then immediately set text on ed_short_observation (and ed_observations in the second test) and click btn_Add_Observation. A spinner delivers its selection callback through a posted message, not synchronously. Under Robolectric the main looper probably has not run that message yet. So the form's status listener may not have fired when Add is pressed, and the form could still report no status. The listener may also fire late and reset the fields the test just filled. I still need to check what the listener actually does.

I will drain the looper with DvrScreens.idle() right after each setSelection, before any text is entered. That way the selection has settled when the test types. I prefer this to reordering the calls or idling only before the click, because if the listener touches the text fields, idling late would let it overwrite the input. The first test should then reliably get "Please enter Observation." once status is set and only the short observation text is filled. The second test should reliably add the "Signage" observation.